Some labels in the chat screen's overflow menu use strings that exist only for this menu. The same actions appear elsewhere in the app: rename, delete, pin/unpin, skills, auto-speak, search and sharing as Markdown. Each copy has to be translated and kept in sync by hand, so the wording can drift between the menu and the rest of the app. The menu should show exactly the same text as those other places, in every language, so there is only one label per action to maintain.

`ChatScreenMoreMenu` builds a column of `DropdownMenuItem`s. Every label comes from a menu-only resource: `chat_menu_rename`, `chat_menu_pin` and `chat_menu_unpin`, `chat_menu_skills`, `chat_menu_auto_speak`, `chat_menu_search`, `chat_menu_export` and `chat_menu_delete`. The click handlers close the menu and then set flags or call back. Neither the behaviour nor the icons are the problem. The problem is that these names form a parallel set of strings for actions the app probably names elsewhere already, for example pinning in the conversation drawer and the delete and rename actions.

I want each menu item to point at the general resource for its action. That means `action_rename` and `action_delete` for the generic verbs, and `conversation_pin` and `conversation_unpin` for the toggle. The chat-scoped actions get `skills_for_this_chat`, `auto_speak_for_this_chat`, `search_in_chat` and `share_as_markdown`. Reusing one resource per concept is better than keeping the `chat_menu_*` keys and copying the text into them, because a copy drifts as soon as a translator touches only one of the two. The descriptive names also say what the item does, not where it sits, which helps if an item moves.

The pin item keeps its conditional on `state.value.pinned`: it shows the unpin text when the chat is pinned and the pin text otherwise. Only the resource ids change, so that logic must stay as it is. I still need to check that every target resource exists in the default locale and in each translated values folder. A missing translation would quietly fall back to the default language. I also need to search the project for remaining uses of the `chat_menu_*` keys before deleting them from the resource files. If nothing else uses them, they should go, otherwise lint will flag them as unused.

Tests should look up labels through the resource ids, the way `ChatScreenTest` does with its `text(R.string...)` helper, not through literal strings. Any test that opens the more menu and clicks rename, delete, search, share, skills or auto-speak has to use the new ids. A test should cover the pin toggle both ways: it opens the menu on an unpinned chat and finds the pin label, pins the chat, reopens the menu and finds the unpin label. That confirms both branches resolve to real, distinct strings.